The project screen groups its content into approvals, materials, schedule, documents, inspections and reports, but none of these sections has a title. They run together with no visual break, so the screen is hard to scan. Each section should get a heading styled like the existing section titles, such as the tasks header, with its localized text.

ItemComposables currently holds only the shared slot lambdas, itemSlot0 through itemSlot21. These are built in its static initializer, each a ComposableLambdaImpl with a fixed key wrapping some slot or button content. None of them draws a section title for the project screen. The new DetailSingletons class already covers this job. In TITLE mode its three-argument f path, used for lazy items and button content, renders q.DividerTheme.SectionTitle with the resolved string. That is the same look as tasksHeader and pendingHeader. I could write one small lambda class per header, but that would duplicate the same body six times. Instead I add six public static final fields, each wrapping a DetailSingletons(TITLE, …) and each with its own key.

Five of the titles come from project_* strings. The documents header reuses queue_documents_header. One edge case matters here. The same object used as a two-argument slot would draw plain text in typography.g, not SectionTitle. So the headers must be placed as lazy items. The project screen code still needs a look to wire each field in above its section, and all six string resources have to exist. A test should check that each header resolves to its intended string, that it goes through the section-title path, and that no two keys collide with each other or with the existing itemSlot keys.